The dialog click listener reads static fields that no longer exist or are no longer meaningful: a generic checkbox preference on the notification fragment, and "selectedIndex" fields on the icon and material list preferences. Point it at the current members so the code compiles and stays consistent with the preference classes.

Today DismissClickListener, in cases 5 through 8 of its switch, reads NotificationPreFragment.checkBoxPreference and the static selectedIndex fields of IconListPreference, IconListPreference2 and MaterialListPreference into locals, then dismisses the dialog. The reads do nothing; each branch only calls dialog.dismiss(). The preference classes are changing along with this file. The checkbox field on the fragment is probably getting a specific name for the missed-call setting, and the list preferences probably drop a mutable static selected index in favour of a NO_VALUE sentinel constant. So these references must follow or the build breaks.

I rename the fragment reference to missedCallPref and switch the three index reads to each class's NO_VALUE. I keep the same statements rather than deleting them, so each branch still dismisses the dialog exactly as before. I still need to check that each class actually declares these members with matching types: CheckBoxPreference for missedCallPref and an int for NO_VALUE. A compile check across the project is the main thing to confirm.